The search results list adapter does not compile. Every view lookup in it, in the row inflation, the confirm and notice dialogs, and the row's view holder, goes through `R.id_2`, and the generated resource class has no such member. The project cannot build until this is fixed, and the same mistake appears in the other list adapters. Make the search list look up its views through the normal generated id class, so that rows, the swipe-to-reveal edit and delete actions, and the dialogs work as they are meant to.

Right now this adapter resolves every view with `findViewById(R.id_2.something)`. That covers the `SwipeLayout` and its right-edge `bottom_wrapper_2` in `onCreateViewHolder`, `btnyes` and `btncancle` in the delete-confirm dialog, `btncancle` and `tvnotice` in the notice dialog, and the eleven fields the `ViewHolder` constructor wires up. Android's resource compiler generates one nested class per resource type, and view ids land in `R.id`. A member called `id_2` is not a resource type, so these references can't resolve and the file won't compile. I can't tell why `id_2` is there. What matters is that nothing generated backs it.

The fix is to point each lookup at `R.id` and keep the same id names. I considered adding some shim class named `id_2` to keep the references working. I'm rejecting that because it would have to mirror the generated ids by hand and would drift whenever a layout changes. `R.id` is what the layouts already feed, so the lookups should use it. The logic around these calls stays as it is: the casts, the `PullOut` show mode, the `addDrag` on `DragEdge.Right`, the dialog's cancelable flags, and the `tvnotice` text chosen when `i == 2`.

Fixing the compile error only gets me part of the way. Each name also has to exist as an `@+id` in the layout that is actually inflated. That means the row layout needs `swipe_item`, `bottom_wrapper_2`, `textname`, `textaddress`, `tvvillage`, `textmobile`, `user_pic`, `textBusiness`, `edit`, `delete`, `rltmain`, `call` and `ic_call`. The dialog layouts need `btnyes`, `btncancle` and `tvnotice`. If any of these is missing or spelled differently, for example `btncancle` against a corrected `btncancel`, the code will compile against some other layout's id but `findViewById` will return null at runtime. The first `setShowMode` or `setOnClickListener` call would then crash. I still need to check those layouts name by name.

There is an ordering detail in `onCreateViewHolder`. The wrapper is found through `swipeLayout.findViewById`, not through the outer view, so `bottom_wrapper_2` has to be a descendant of `swipe_item`. The comment says the show mode is set once per inflated view and survives recycling. That stays true because I'm only changing where the ids come from, not where the calls happen.

The same `R.id_2` pattern is in other adapters. The notice board list adapter uses it for `textname`, `textaddress`, `textmobile` and `rltmain`. The service-provider user list adapter uses it for `tvservice`. The build won't go green until every occurrence in the project is converted, so I'll search the whole source tree for `R.id_2` and convert all of them together. That search should also show whether the same odd form appears with other resource types.

For verification, a clean build is the first check. After that, I'd like an instrumented test that inflates a search row through the adapter and asserts that every `ViewHolder` field is non-null and that the swipe layout has a right-edge drag view registered. A second test should open both dialogs and assert that their buttons and the notice text view resolve. Those checks catch an id that compiles but belongs to a different layout, which the build alone won't catch.